The float-window code passes raw integer literals to Android framework calls. For example, it makes the float view visible with `0`. That is hard to read and easy to get wrong. These calls should use the named framework constants, and behaviour must stay exactly the same.

In FloatEventHandler's show path, the code resets the float state, shows the float, and then calls setVisibility(0) on MiFloatManager.mFloatView. The literal 0 is the value of View.VISIBLE, but a reader has to know that, and the same value could be confused with INVISIBLE or GONE. The fix is to import android.view.View and pass View.VISIBLE. This is a compile-time constant with the identical value, so the runtime result does not change, and the handler removals and stopAnimation that follow stay as they are.

The same cleanup belongs in the other call sites. ToastRunnable, for instance, passes 1 as the toast duration, and that should become Toast.LENGTH_LONG. Other literal flags in this package probably need a look too. I leave the encoded StringDecoder arguments and the PatchProxy calls untouched. No new test logic is needed; the code should compile and the float should appear as before.